Every network-using test class repeats the same pair of @Before and @After methods: one starts the test server, the other cancels leftover requests and stops the queue. Each new test class has to copy both and keep them in step. Network setup and teardown should be declared once per class, so that no class can start the server but forget to clean up.

Today MainActivityTest, like the trending and settings activity tests, has a startServer method that calls TestSupport.server() before each test. It also has a stopRequests method that calls TestSupport.stopRequests() after each test. That second call cancels every request on the AppController queue and stops it, so late answers cannot reach the main looper or the shared ad lists during the next test. The two halves belong together, but nothing ties them. I want TestSupport to hand out a single JUnit TestRule, built on ExternalResource. Its before() runs server() and its after() does the cancel-and-stop. Each class then declares one @Rule field in place of the two methods.

Defining the rule in TestSupport, not a base class, fits the runner setup better: these classes already use RobolectricTestRunner, and MainActivityTest a TemporaryFolder rule, and rules compose without inheritance. The rule field must be public for JUnit to use it. The JUnit Before and After imports go and the Rule and TestRule imports come in. Since stopRequests goes away, every caller needs a check. The existing tests should still pass unchanged, and that is what confirms the server starts before each test and the queue is stopped after it.